Selection state in the wallpaper home code goes by two names: the real type `data.SelectionState` and a `SelectionMode` alias in the model package. Some screens use one name and some the other, which makes the code confusing to read and search. Everything should refer to the one real type under its own name.

Right now `app.wallpaper.home.model` declares `typealias SelectionMode = data.SelectionState`. `FavoriteViewModelBase` uses that alias for `sortOrder` and `setSort`, and so do `SortSelector`, `SortEmitter` and `SelectionClickListener`. At least one fragment instead imports `app.list.SelectionState`, which still needs a look to confirm what it actually refers to. The alias adds nothing, because it is the same type under a second name. I'm dropping it rather than pushing it further, since that leaves a single place to look up the type. In this file I switch the import to `data.SelectionState` and change `sortOrder`'s initial value and the `setSort` parameter to use it.

Once the alias is deleted, every file that referenced `SelectionMode` has to import `data.SelectionState` instead. I'll grep for any remaining users beyond the ones I know about. Behaviour doesn't change. `setSort` still launches on `Dispatchers.Default` and returns before the mode changes, and `SortSelector` still clears `favoriteMap` before it emits `UNSELECTED`. No new test is needed; a clean compile plus the existing selection tests cover it.